When the URL whitelist is still empty, for example on first launch before any list has been fetched or saved, every URL passes the whitelist check. Unknown pages should stay blocked until a list exists. A page that was blocked only because the list had not arrived yet should load once the fetched list allows it.

The whitelist check calls recoverFromDisk() and then returns true whenever mUrlWhiteList is empty. So a fresh install, or a cleared cache, with the network request still in flight lets any URL through. Flipping that branch to false closes the gap. It also means a legitimate page opened right away would stay stuck behind the "not in whitelist" UI, because refresh() fetches asynchronously and nothing reacts when the list lands.

Rather than block or poll, I'll add an overload of refresh() that takes a nullable Runnable and runs it in the success callback, after the list is updated and saved to disk. The old no-arg refresh() delegates with null. The web view activity can pass a callback that retries loading only if the activity is alive and the blocked indicator is showing. It then updates the UI when the load now succeeds.

The callback does not run on failure, so a failed fetch leaves the page blocked. That fits "deny until known". Tests should pin three things: an empty list returns false, the callback runs after a successful refresh, and passing null is harmless.